Code countdowns in the app run for a minute on java.util.Timer threads, and under Robolectric those timers outlive the test that started them. Their tasks keep firing into later tests or the next app instance, wasting time and perhaps causing interference. The shared test base's teardown should stop every such timer when a test ends, the way it already resets Glide, so each test starts clean.

The teardown in AppTestCase already resets shared state between tests. It clears static fields and calls Glide.tearDown() so the next app gets its own Glide. Nothing stops the countdown timers, though. They are java.util.Timer instances created inside app code, and the test holds no reference to them, so it cannot call Timer.cancel(). The only handle I have is the thread each timer runs on, a java.util.TimerThread. I can find those threads through Thread.getAllStackTraces() and match on the class name, because the class is package-private and cannot be named directly.

For each one I do by reflection what cancel() does. Under the queue's monitor, I set newTasksMayBeScheduled to false, clear the queue, and notify, so the thread wakes and exits its loop. This needs java.util opened to reflection, which the pom arranges. Interrupting the thread would be simpler, but the timer's main loop probably swallows InterruptedException and keeps waiting. A reflection failure should fail loudly as an AssertionError rather than leave timers silently running. A test should start a countdown, let the test end, and check that no TimerThread is still alive afterwards.